The music recommendation adapter does not compile against the current core library. It imports ToastUtils from a package it no longer lives in, and it extends the raw, untyped base adapter. The adapter, and its siblings, should build cleanly and bind MusicBean rows with proper typing.

MusicRecommendAdapter pulls ToastUtils from app.main.core.image. The utility now sits in app.main.core.util, where DataUtils is already imported from. So the import breaks the build. The class also extends BaseQuickAdapter raw, even though its constructor takes a List<MusicBean> and the row holder is BaseViewHolder. With a raw supertype, the bind method has to work with untyped items and casts. I make it extend BaseQuickAdapter<MusicBean, BaseViewHolder> so the item type is checked by the compiler. This matches how the neighbouring adapters are being changed. I could add a cast wherever the item is used, but that keeps the raw type and only hides the mismatch.

The same import fix goes into the other adapters that import ToastUtils, and matching type arguments go into the other music and ring-list adapters, with RingListDetails in place of MusicBean for the ring-list ones. Any convert-style override in this class probably needs its signature tightened to take a MusicBean, and I still need to check that. Behaviour does not change: position 0 is still the tall card, and playingPosition still defaults to -1. A compile check plus one bind of position 0 and one of a later row is enough to confirm the heights.